During a GNS sync, history is loaded right after the stored requested batches are handed off, without waiting to see whether the server accepted them. A refused batch should stop the history load and leave the last sync time unchanged. Dictionaries should still load either way, and history should load once, only after every batch is accepted.

In loadGnsBalloons the presenter subscribes to balloonGnsInteractor.loadRequestedBalloons(), passes the stored batches to SendBalloonsBatch(date, presenter), and then calls loadHistory(presenter) in the same callback. That callback runs once the batches have been read, not once they have been sent. SendBalloonsBatch also goes on to onDictionaryLoaded. So history loading and the sync stamp do not depend on the send result, and history is probably fetched twice. I will make the interactor send the batches as one Single, one after another. Each accepted batch and its balloons are dropped, and the first refusal ends the chain with an error. The presenter then calls loadHistory only on success. Errors reach the existing error branch, which hides the progress. I call onDictionaryLoaded(false) up front so the dictionaries load whatever the sends do. I pass false because loadHistory should be the only place history comes from. Batches with no balloons are skipped.

The tests need to check three things. A sync where every batch is accepted calls getHistoryList and getRealisedList once each. A refused batch stays stored with its balloon, the dictionaries still load, lastSyncTime keeps its old value, and no history call is made. To count API calls, the test host should wrap ApiService in a recording proxy. The SendBalloonsBatch import in this file goes, and whether other code still uses that class needs a look.